The splash screen repository, like many other classes, reads and writes preferences through an unclearly named helper in a camera package and casts to a concrete preferences class. The preference access should go through a clearly named, preferences-owned helper and the writer type, so the code says what it does and is easier to maintain.

Right now getSplashScreenData reads "SPLASH_SCREEN_DATA" from onboardingPrefs, with an empty-string default and String::class. It does this by calling y0.B, imported from androidx.camera.core.impl, and by casting prefsApi to PreferencesApiImpl. Nothing about a camera-package y0.B tells a reader that it is a typed preference get. The matching write, y0.F, is used the same way in many other classes. Some of those already cast to PreferenceWriter, but ShortcutLoadTarget also casts to PreferencesApiImpl, so this file is not the only one with that cast.

I'll swap these for PreferenceHelper.get and PreferenceHelper.put from the preferences library, and use the PreferenceWriter cast everywhere. I'm not hiding the cast behind PreferencesApi, because that interface probably doesn't expose onboardingPrefs. The key, the default and the type class must stay exactly as they are so the stored data still reads back. The other callers get the same import swap, and I still need to check that no other reference to y0 remains. A test should confirm that a stored splash string is read back correctly, and that a missing key gives the empty default.